In UserFollowHolder.initView, each label is put into a throwaway local with an unclear name (txfs, txqxgz, txgz) and then set on its view right away. This adds noise and hides intent. The method should read directly, with the displayed text and follow/unfollow behaviour unchanged.

Right now initView builds the fan text by joining getFansNumber() with "个粉丝", stores it in txfs, and passes that to tvFans.setText. The follow button does the same with txqxgz or txgz, chosen by whether "1".equals(getStatus()). None of these locals is used a second time, and their names are unclear, so they only make the method harder to read. I'm passing each expression straight to setText. I'm not pulling the label choice out into a helper or a ternary, because the if/else and its comments already show the status rule plainly. UserFansHolder has the same body, and it gets the same cleanup so the two holders stay in step.

The behaviour has to stay exactly as it is. A null fan count still shows as "null个粉丝". Only the exact status "1" gives the unfollow string. Null or any other status gives follow. A test should bind statuses "1", "0" and null, plus a null fan count, and check that the text on tvFans and tvFollow is the same as before the cleanup.